The start-program run under Robolectric stops short of a usable main screen. When a media folder is given, the device does not treat it as external storage. The storage permission the main screen asks for is never granted. The wait is also too short for the screen to settle. The printed screen texts should show the real library screen, with the media folder's contents.

Today StartProgram sets up the init provider and, when the music.media.dir property is set, calls MediaHost.install(). It then builds MainActivity and loops 20 times. Each pass sleeps 100 ms and calls idle() on the main looper. Plain idle() runs only tasks that are already due, and Robolectric's clock does not move forward. So anything the app posts with a delay never runs. The permission check probably fails, so the main screen likely stays on its permission prompt. Nothing also tells Environment that the media folder is external storage. I will register the folder with ShadowEnvironment.addExternalDir, but only inside the same property check. I will grant READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and READ_MEDIA_AUDIO on the application before the activity is built, so the check passes when the activity is created.

Granting all three covers both the old storage permissions and the newer audio-only one. I still need to check which one MainActivity actually asks for at the target SDK. I will change each pass to idleFor 100 ms, so delayed tasks run, and double the loop to 40 passes. The printed screen texts should then show library content, not a permission prompt.